Our view binding classes, such as LayoutStockInfoBinding, wrap every findViewById call in an explicit cast to the target view type. Those casts add noise, make each lookup line longer and harder to scan, and trigger redundant-cast warnings across many binding files. I want these lookups to read cleanly, with the same behavior as today: same lookup order, same null handling, the first missing view still reported by id, and a wrong view type still failing.

In bind, each child is fetched with findViewById and cast explicitly, for example to ImageView, AppCompatTextView, DinBoldTextView, TextView or StockCodeView. The id variable is set before each lookup, and the chain of null checks stops at the first missing view, so the exception names that id. Two ids, tv_name and tv_price, come from com.soltetec.uranus.R and the rest from com.soltetec.newstar.R. None of that needs to change. The casts are probably redundant because findViewById on View is generic in the SDK we compile against, so the compiler infers the type from the variable it is assigned to.

I am only dropping the explicit casts and leaving everything else alone. I could switch to requireViewById or a shared helper, but that changes what is thrown for a missing view and breaks the "first missing id" reporting the comments describe. Dropping the casts keeps the runtime behavior. With the generic signature, the compiler still inserts a type check at each assignment, so a layout that declares the wrong class for an id still throws ClassCastException. That is why the existing comments about casts failing, like the one in IncludeChipProfitLayoutBinding, stay accurate. The root handling for LayoutStockInfoBinding, where the root must be a ConstraintLayout, is a separate step that I leave as it is. Null results still flow into the same checks.

The same edit goes into the other binding classes, such as LayoutPlateWindItemViewBinding and IncludeStockChipTableLayoutBinding, whether they pass an R.id constant or the tracked variable i. I still need to confirm that compileSdk is at least the level where findViewById became generic, or the build breaks. Tests should pin down three things: a complete layout binds every field, a layout missing two views reports only the first one in field order, and a view of the wrong type still throws ClassCastException.